The function-permission actions name their local variables with a "cl" prefix (clDTO, clServ, clForm). The prefix has nothing to do with functions or permissions, so anyone reading the add, update, delete, lookup, paste and upload handlers, or the query action, has to work out what each variable holds. I want these locals renamed after the function concept they carry, the same way the upload handler already names its form funForm, so the code reads consistently. Behaviour, messages and forwards must stay exactly as they are. This is a readability cleanup only.

The action class has handlers for add, update, delete, findByKey and upload. Each one fetches the service with getService("FunctionBS") and casts it to FunctionBS, and add and update copy the ActionForm into a fresh FunctionDTO through BeanHelper.copyProperties. Those locals are called clServ and clDTO. The upload handler, however, already calls its form funForm. So within one class the naming is mixed. The "cl" prefix has no clear meaning here and was probably carried over when a similar action was used as a template. The companion query action does the same with clForm for its FunctionForm.

Nothing is functionally broken. The cost is in reading. The add handler is where it shows most: it checks for a duplicate functionid, checks that the parent exists, and then calls add. It mentions the DTO and the service about ten times, and "cl" gives no hint that these are a permission entry and its business service. I will rename clDTO to funDTO and clServ to funServ everywhere in this class, and clForm to funForm in the query action. That matches the existing funForm and keeps one prefix across the module.

I considered longer descriptive names such as functionDTO or functionService. In delete, though, a local string called functionid sits near the service, and the upload handler already uses funForm. Going with the "fun" prefix takes the least churn and leaves no naming style that clashes with what is already there. I am also leaving alone fd, sf, sysf and parent, which already make sense, and the Chinese message strings, so user-visible text is untouched.

The rename has to be complete within each method, or compilation breaks. That forces me to catch every use. In add, that covers the findByKey calls, the getParent checks, the error messages built with StringBuffer, the add call and allFunctionList.add. In update, the service update and the sysf.update argument that falls back to "root" when the parent is null. In delete, the delete call. In findByKey, both the paste call and the lookup. In upload, the upload call. I also need to check that no method already declares a funDTO or funServ, or the new name would collide. Upload already has funForm but not funServ, so it is fine. The query action's copyProperties call has to follow the renamed form variable.

Control flow stays the same in every method. The duplicate-id check still runs before the parent checks. The service update in update still sits outside the try, so its exceptions still propagate. The lookup failure in findByKey still leaves fd null. The FileNotFoundException catch in upload still comes before the IOException catch. The comments describing this behaviour remain accurate and need no edits. These are method-local variables only, so other classes, JSPs and the struts configuration are unaffected. Other actions in the project may still use a "cl" prefix; that still needs a look, but it is outside this cleanup.

For verification, the point is that behaviour does not move. The project has to compile. Any existing tests for these actions should pass without changes. A regression check should confirm three things: adding an existing functionid still forwards to "edit" with the "已经存在" message, a missing parent still gives the parent-not-found message, and update still refreshes the tree under the parent or "root". I would also search the two files for any leftover "clDTO", "clServ" or "clForm" to confirm the rename is complete.